The background check component query test and the alert status query test each carry the same six input checks, covering the component id list size limits, empty and null entries, mixing a single id with the list, and an overlong candidate id. Keep one copy of these checks that both tests run, so a change to the shared rules is made in one place and the two tests cannot drift apart.

Today checksTheInputs in ReadBackgroundCheckSystemPackageComponentAndOrderByInputListTest asserts the same six things that checksTheInputs in ReadBackgroundCheckAndAlertStatusByInputListTest asserts. Twenty copies of id 1 read back List.of(1). Twenty-one copies, an empty list, and a single id given together with the list each throw QueryException. A null in the list and a thirteen-character employmentPositionCandidateId each throw ValidationException. The only difference is each test's own components helper. Each test then ends with one check of its own: a null effectiveBeginDate here, a null createTimestamp there.

I put the shared block on the alert status test as a static checkTheComponentIdListAndCandidate. It takes a small functional interface whose method may throw Exception, so each test passes this::components. A plain Function is not enough because the helper throws checked exceptions. The sibling worklist tests are being handled the same way. In this class I call the shared method and keep the effectiveBeginDate assertion local. QueryException, Arrays and Collections are no longer used here, so their imports go; ValidationException stays. The test should still cover exactly the same six cases plus the date one, and both tests should stay green.